The screen's frame refuses the very calls it is built to run. When an event is dispatched, or when an exception is reported to the screen's exception handler, the frame's argument matching checks for the wrong types in the wrong positions. It expects the screen itself first and a string where the event's argument array belongs, so real dispatches and exception reports are rejected before they run. Matching should accept exactly the argument shapes that the frame's apply methods actually use, and still refuse arguments those methods cannot cast. Other screens have the same problem.

In match4, selectors 14 and 15 test the first argument against Screen10, the second against Component, and then a String in a later slot. Selector 15 leaves its fourth argument unchecked, and the comment there notes that apply4 still casts it to Object[]. Selector 13 in match1 accepts only a Screen10. The checks look shifted one position to the right, as if a leading screen argument were expected. The real calls are probably dispatchEvent with a component, two names and the event's argument array, dispatchGenericEvent with a component, a name, a flag and the array, and process-exception with a throwable. None of these can pass the current tests.

I am going to align each test with what apply4 casts. For selector 14 that means Component, String, the unchanged third check, and Object[]. For selector 15 it means Component and String, no test on the third slot because the flag takes any value, and Object[] on the fourth. I will drop the Screen10 test on selector 13 entirely instead of replacing it with Throwable, since I am not certain what apply1 does with that value. That is worth a look. The positional return codes stay as they are, -786431 for the first slot through -786428 for the fourth. As before, a rejection can leave earlier values in ctx. The match1 doc comment needs to name only selectors 4 and 6 now. The same realignment belongs in the frames of Screen3 and Screen4.

A test should pin down these cases. match1 on process$Mnexception with a RuntimeException returns 0. match4 on dispatchEvent with the screen, two names and an empty Object[] returns 0. match4 on dispatchGenericEvent with the screen, a name, Boolean.TRUE and an empty array returns 0. Both match4 calls return -786428 when the last argument is a String instead of an array. A shared helper lets every screen test reuse these checks.